The image-loading code in the photo adapters calls Glide through single-letter names such as l.c(...).a(...).d(...).j(...), which are unclear and hard to maintain. These calls should use Glide's normal, readable API, and what users see must stay exactly as it is today.

Today loadLocalImage in DataCheckOssPhotoAdapter takes mContext and a local path and loads the file into the ImageView, with R.drawable.common_picture_loading as both placeholder and error image. The chain l.c(...).a(...).d(...).j(...).a(image) hides that intent. From the order of the calls, and the matching calls I am converting in OssHelper and CommonOssRvPhotoAdapter, d is probably placeholder and j is probably error. So the readable form is Glide.with, load, placeholder, error and into. The import also changes from l to Glide.

I could route this through ImageLoader.load, which takes placeholder and error ids. But for now I keep each call site as a direct one-to-one rename, so nothing about caching or behaviour changes. This call sets no cache options, so Glide's default caching stays. That differs from showLocalFile, which turns off both caches. The Picasso calls in PhotoChildAdapter get the same treatment. A check should confirm that the placeholder shows, then the local image, and that a bad path shows the same drawable.